The plugin's main class is named logAuth, with a lowercase first letter, and every part of the plugin reaches its configuration through logAuth.getInstance(). That breaks the usual Java convention that class names start with a capital, which makes the code harder to read. It also makes it easy to confuse the class with the "logAuth." prefix used in config keys and permission nodes. The main class should follow normal naming as LogAuth, with an accessor named to match. The user data API, GUIs and commands keep working the same way.

Today the User API reads the "logAuth.Options.HashAlgorithm" setting through logAuth.getInstance().getConfig() in three places. registerUser and matchPassword use it, and so does the later method that re-hashes a password. isAuthcodeCorrect compares against "logAuth.AuthCode" the same way. Each time, the result picks between BCryptHashing or BCrypt.checkpw and SHAHashing. The inventory classes RegisteredListGUI, ConfirmationGUI and SetRegisteredStateGUI read the language through the same static accessor. So do the commands SetLogSpawnCommand and LanguageCommand. The only problem is the name: a lowercase class name, plus a generic getInstance() accessor.

I am renaming the main class to LogAuth and its static accessor to getLogAuth(). That fits the getter style used elsewhere in the project, such as getBCryptHashing, getSHAHashing, getUserFile, getItemCreator and getLanguageUtil. I could keep getInstance() and rename only the class, but matching the existing pattern reads better. On a case-insensitive file system, renaming logAuth.java to LogAuth.java probably needs a two-step rename in version control. The plugin descriptor's main entry also probably needs updating to de.dravelio.logauth.LogAuth, or the server won't load the plugin. I'll check that. The config key strings and permission nodes keep their "logAuth." prefix unchanged, since changing them would break existing server configs.

Every caller must switch both the import and the call, including files beyond the ones above, such as listeners. A search for "logAuth.getInstance" and "import de.dravelio.logauth.logAuth" should return nothing afterwards. Behaviour should not change. A test should register a user under each hash algorithm setting and confirm that matchPassword still succeeds. It should also confirm isAuthcodeCorrect against the configured code, and that the plugin still enables with the renamed main class.